The magic pouch disburser, which grants a bought item by marking it pending, acknowledging it, verifying it with our backend, patching the impulse purchase and clearing the cache, does not build against the current database and purchase APIs. It reads the purchase and the HTTP error through accessors with meaningless single-letter names, and it reaches the DAOs in a form the database does not offer. The flow itself should stay as it is. It needs to compile against the real DAOs, the Play `Purchase` fields and Retrofit's `HttpException`, and it needs to be readable enough to maintain.

The disburser works through `disburse(purchase)` in a fixed order. It calls `setPending`, looks up the cached row with `findByPurchase` to get an `impulseId` for analytics, acknowledges the purchase, verifies it with `VerifyPayment`, stores the resulting payment id, patches the impulse purchase, and then calls `removeFromCache`, which updates the row and inserts the purchase. Every one of these steps goes through names whose meaning is unclear: `purchase.g()`, `purchase.b()`, `purchase.e()`, an exception type imported as `q.j_2` with `a()`, `b()` and `c()`, and `db.discoveryDao` / `db.purchaseDao` used as properties. The ordering and the 403 handling make sense. What breaks the build is the references.

From the call sites, the meanings are fairly clear. The first argument to every DAO call except `update` and `insert` is the sku. The second is the purchase id that, with the sku, selects the row. `e()` goes into `ReceiptData` next to the sku, so it is the purchase token. The exception is compared against 403, its error body is parsed as JSON, and its message is logged, which is the shape of Retrofit's `HttpException`. I'll map these to `purchase.skus[0]`, `purchase.orderId`, `purchase.purchaseToken`, `code()`, `response()?.errorBody()?.string()` and `message()`. I'll keep the alias `j_2` on the import so the two catch blocks stay the same. Renaming it everywhere would be nicer, but keeping the alias makes this change a pure type fix. The DAOs become `getDiscoveryDao()` and `getPurchaseDao()`. I still need to confirm that `KrikeyDatabase` actually declares those two getters.

The DAO side has to be added alongside this. `DiscoveryDao` needs `setPending`, `findByPurchase`, `setPaymentId` and `update` for `MagicPouchEntitlement`, and `EntitlementDaoImpl` needs to implement them against a table keyed by pendingSpendablesId and looked up by sku and purchaseId. The disburser also reads `impulseId` off the entity and flips `pending`, so the entity gains `userId`, `impulseId` and `pending` with defaults. The create statement and the `TableInfo` validation both have to list the three new columns, otherwise the schema check fails on open. Existing installs probably need a migration or a version bump, and I should check that.

A few edge cases. Taking `skus[0]` assumes one product per purchase, and a multi-product purchase would only be keyed by its first sku. `orderId` may be null on some purchases in some billing library versions, which would fail at the DAO's `bindString`, so I should check the library version in use. In the 403 branch a missing error body becomes the text "null", and `JSONObject` throws on it, just as the existing comment warns. I'm not changing that behaviour here. The second `findByPurchase` still uses `!!`, so a row missing at that point still throws.

Tests should use a fake DAO and a stubbed payment service, and they should pin down four things. `setPending` and `setPaymentId` must be called with the sku and the order id, and verification must receive the purchase token. A 403 whose error body is `{"payment_id": …}` must store that id under the same keys as the success path. A non-403 `HttpException` must be rethrown from both the verify step and the patch step. The purchase must be inserted only after the update in `removeFromCache`.